The model class for a single location reading is named `Location2`, which says nothing about what it holds and hints at a leftover second version. It appears in settings, schedulers, geofence services, listeners and both location providers. It should have a name that plainly describes a location fix, with no change in behaviour, so that readers of the location code can follow it without guessing.

`Location2` is the value type that carries latitude, longitude and accuracy. `PreferenceSettings.getTestLocation` builds one from the stored test-location keys. `PlayServicesFramework` and `HmsLocationDao` return it as the debug location when `PLOT_DEBUG_ENABLED` is set. Every `deliverResult` implementation receives it wrapped in an `Option`, and `NotificationsLoader.Listener.onLoaded` takes it directly. Why the name has a "2" is unclear, and it makes the type look like a temporary variant. I'll rename it to `LocationFix`, which describes what the object is: one measured position with its accuracy.

This is a pure rename. Adding a wrapper or a type alias would only leave two names for the same thing. Because the type appears in interface signatures (`SettingsStore.getTestLocation`, `LocationDelivery.deliverResult`, `NotificationsLoader.Listener.onLoaded`), every implementer and caller has to move in the same step or the build breaks. That covers `GeofenceMonitoringService`, `LocationScheduler`, `MatchCallback` and the anonymous listener in `NotificationsLoader`. I still need to look through the rest of the project for any remaining references, including tests. None of the logic changes: the empty-option early returns and the debug-flag checks stay as they are. The existing tests only need their imports updated. A useful check is that `getTestLocation` still returns the stored latitude, longitude and accuracy, and returns none when either coordinate is missing.